In Vocoder's asset loading, the two catch variables have snake_case names, assets_error and zip_error, that don't fit the project's naming style. The first is never even used. I'd like them tidied so the code compiles without the unused-variable warning and reads consistently with the surrounding code. Behaviour must not change.

The loader first tries to read assets/<nombre> through the normal asset path and throws IOException if that fails or the asset is empty. The outer catch then falls back to opening the APK with ZipFile on ctx.applicationInfo.sourceDir and reading the entry directly. The outer catch binds its exception as assets_error but never uses it, so the compiler warns. The inner catch binds zip_error, which is snake_case, unlike the Spanish camelCase names elsewhere. Other files are getting similar renames of unclear locals, so this is part of the same cleanup.

For the unused binding I'll use Kotlin's underscore, which states intent and silences the warning, rather than inventing a name nobody reads. The inner one becomes causa, since it is passed as the cause of the final "No puedo leer $nombre desde assets o APK" exception. Control flow, messages, and the chained cause stay exactly as they are. A test should check that when both paths fail, the thrown IOException still carries the zip-path exception as its cause.